The RFID printing tests in PrintDeviceJobsTest are flaky around the local device table. Setup points the server's hardware list at an RFID B21 and waits for the table to show it. Teardown restores the plain list and waits for B21 to be non-RFID again. Both waits sometimes succeed, and then an older device-list refresh overwrites the table. That refresh may come from the App starting or from the previous test's restore. Later steps then see the wrong B21 or time out. The device table should reliably match the server's current list before the test continues.

Right now the setup calls DevicesLocalUtils.getModule(true) once and then uses awaitUntil to poll until B21's fake flag is 1. The @After block does the same thing in reverse, waiting for fake to be 0. The problem is the ordering of writes. The app probably writes the device list about a second after the server answers, and nothing waits for that write. So a refresh started earlier can land after ours: the one from App startup, or the previous test's teardown restore. That earlier refresh overwrites the table with a stale list. Sometimes it lands before our condition is checked, so awaitUntil never sees the right state. Sometimes it lands just after the check passes, so the condition holds for an instant and then breaks.

Polling once is not enough, so I want a small helper that loops. Each pass asks for the list again, calls AppTestSupport.settle() so the answers still in flight get processed, then waits with settle(2000) so their delayed writes can finish. Only after that does it check the condition. If the condition fails, it asks again. Because of the settle between request and check, a stale write can't slip in right after a passing check. Any write still pending has been given time to land before we look. The loop gives up after 30 seconds and throws an AssertionError that names what it was waiting for, in the same style as the message awaitUntil gives.

I'll use the same helper in setup and teardown, because the teardown restore is itself one of the races that hits the next test. Teardown keeps its guard, so it only refreshes when B21 is still fake. To use AppTestSupport.settle I need to import AppTestSupport itself, not just the pause and shownDialog members already imported. The test should show that B21's RFID state holds steadily after setup and after restore, across back-to-back runs.